Several tests that wait for a snackbar message, including the registration test's wait for "Username Already Exist", force an extra 100 ms idle on every poll. They say this lets an earlier snackbar slide out. The waits should only check for the expected message, so the conditions are plain and free of side effects.

Right now the registration test's waitUntil condition calls idleFor(100) before it looks up snackbar_text and compares its text to "Username Already Exist". So every poll moves the clock forward from inside the predicate. The wait then depends on how often waitUntil polls, and it hides the time the predicate spends. The same workaround appears in OnDutyTest, where it is copied into two identical callables, and in EditProfileTest. I want each condition to be a pure check.

This relies on waitUntil itself letting the looper and clock run between checks, so an earlier snackbar still gets dismissed. That still needs a look in AppTestBase. If a previous snackbar is still up with other text, the check simply returns false and keeps polling, so no false positive is possible. In OnDutyTest I pull the duplicated refusal callable into one helper while removing the idle. The registration test should still pin down three things: the message appears, no activity starts, and the activity is not finishing after idleFor(1000).